The activities that listen for wearable data updates declare their listener fields with a cryptic single-letter type name, `com.google.android.gms.wearable.a.b`. This makes the code hard to read and out of step with the named Wearable data API. The fields should use the readable listener type.

In CreatePlayActivity the `dataListener` field is declared as `com.google.android.gms.wearable.a.b` and holds a `CreateDataListener`. I'm moving the listener classes onto the named API: `CreateDataListener` will implement `DataApi.DataListener` and override `onDataChanged(DataEventBuffer)`. Once that happens, the field's declared type should match the listener interface. I'll import `com.google.android.gms.wearable.DataApi` and declare the field as `DataApi.DataListener`. The alternative is to leave a fully qualified name inline, but that is noisier. The initializer stays `new CreateDataListener(this)`.

The same edit applies in MainActivity with `WearDataListener` and in CreateActivity with `HeartRateDataListener`, keeping its `private` modifier. Wherever the field is registered or unregistered with the data API still needs a check, so those calls accept the new type. The `WearData` reference also becomes `SoundSyncMessages`. A build is the main check. A test should confirm that an `/updateCreateInfo` change still posts a `PlaybackStateUpdater` to the handler.